The binding classes in the databinding package, HomeViewLongClickDialogBinding among them, still implement an interface named O0.a_2 and look up child views through w.c_2.r. Those names say nothing about what they do, and they tie the bindings to unclear local helpers instead of the standard AndroidX view-binding contract. The bindings should work against that standard contract. Inflation behaviour and the missing-view error reporting must stay exactly as they are.

Right now HomeViewLongClickDialogBinding implements a_2 and, in bind, resolves diyhome and then opensetting with c_2.r(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so when both views are absent only diyhome is reported. The helper's signature is unclear, but every call site passes the id first and then the root, and uses the result as a child lookup. AndroidX already has that operation as ViewBindings.findChildViewById(rootView, id), and ViewBinding is the matching interface. I'd rather depend on the library types than keep the opaque local ones.

The change is mechanical. I swap the two imports, change the implements clause, and flip the argument order at each call, because the library method takes the root first. The casts, the lookup order and the break-out logic stay the same, so the first-missing-id message is unchanged. The other binding classes in the package, like BookmarkAddSuccessTipView(V2)Binding, ActivityErrorBinding and the AdMark row bindings, need the same edit, and any remaining users of a_2 or c_2 still need a look. A test should bind a layout with diyhome missing and check that the message names diyhome, then do the same with only opensetting missing. A complete layout should still bind and return rootView through getRoot.